The row click handlers implement the sephiroth widget callbacks through the unreadable `c.c_2` and `c.d_2` interfaces, with methods named `a` and `b`. Nobody can tell which one is click and which is long-click. The listeners should use descriptive interface and method names so the code reads clearly and is safer to maintain.

`ContentClickHandler` implements `it.sephiroth.android.library.widget.c.c_2` and overrides `b(int)`. That method switches on `kind` and casts `owner` to the matching task type. From the sibling listeners, `c_2`'s `b` is the ordinary click and `d_2`'s `a` is the long-click. Those names carry no meaning. I want this class to implement `AdapterView.OnItemClickListener` with `onItemClick(int)` instead, importing `AdapterView` from the same widget package.

This is a rename, not a behaviour change. The switch bodies stay as they are. The interfaces probably get renamed in the library itself, so every implementer has to move together:
- the channel, selection and content listeners, which swap `a` for `onItemLongClick` and `b` for `onItemClick`, and the item and home-row click listeners, which only swap `b` for `onItemClick`;
- the Javadoc that mentions `a()` and `b()`.

Every place that dispatches to these listeners still needs a look, so that click and long-click stay mapped to the right calls. The check here is that the project compiles and that a click and a long-click on each row still reach the same branch as before.